The static setup in StatusSaverUtils that builds the per-app download folders (Josh, Mitron, Mxtakatak, Moj) is untidy. Each folder uses its own numbered StringBuilder variable, and the indentation is inconsistent: some declarations sit at odd column offsets. The Chingari folder above them already reuses a single builder. The block should read consistently, with one pattern and uniform indentation for every folder, so it is easier to scan and extend. The resulting folder paths must not change.

The initializer builds each app folder the same way: make a StringBuilder, append Environment.getExternalStorageDirectory(), append a "/Download/Status_Saver/<App>" suffix, then wrap the result in a File. Chingari already does this through a variable named stringBuilder, assigned just before chingariDir. The four folders after it each declare a fresh variable, stringBuilder2 through stringBuilder5. The declarations for the second and third are also mis-indented compared with the rest of the block. Nothing is wrong at runtime. The problem is noise and inconsistency that make the block harder to read and harder to copy when another app folder is added.

I will reassign the existing stringBuilder to a new StringBuilder for each folder, matching the Chingari entry, and normalise the indentation. A helper that takes the suffix and returns a File would be tidier. But it adds a new method for a change that is meant to be purely cosmetic, and it would differ from the Chingari entry and the earlier ones unless I rewrote those too. Reassigning a fresh builder each time, rather than clearing and reusing one instance, keeps every entry identical in shape to the existing code.

The risk is accidentally altering a path or assigning the wrong field. I must keep joshDir, mitronDir, mxtakatakDir and mojDir paired with their original suffixes, and keep the spelling of "Mxtakatak" exactly as it is. A test, where one exists, should check that each of these File fields resolves to external storage plus the same suffix as before. Nothing outside this block needs to change.